The beef inquiry method in the offer model takes a parameter named `maize`, but that value is sent as the "calf" field. The misleading name invites callers to pass the wrong data. The parameter should be named for what it really carries, with no change to the request.

Right now `addNewOfferOfBeef` takes `type`, `sheng`, `city`, `qu`, `ybeef`, `pbeef`, `maize`, `content`, `token` and `requestCallback`. It then puts `maize` into the request map under the key "calf". The wire key is what the server expects, so the request is probably correct. Only the Java name is wrong, likely a leftover from a sibling method about grain. I will rename the parameter to `calf` so the name, the map key and the meaning agree. Changing the key to match the old name would break the request.

This is a pure rename. Parameter position and type stay the same, so existing callers still compile and send the same map. I will still check whether any call site passes a maize value into this slot because of the old name. The same kind of cleanup is going on across related models and presenters, so I will keep this one small. A test should check that the value in the seventh argument reaches the map under "calf", and that `content` still goes under "content".